When a scripted run pauses frames ("frames pause"), the phone's settle step stops rendering: screens never lay out or draw, so later steps and screenshots see stale or empty views. Settling should keep screens laid out and drawn while frames are paused, as it does when they are not.

Today `settle()` in `ScriptedPhone` loops. Each round it calls `main.idle()`, then checks the app and the top activity for a next started activity and launches it, and goes on from there. `idle()` only runs tasks that are already due at the current clock time. When the Robolectric `ShadowChoreographer` is paused, frame callbacks are posted with a delay. They are never due at the current time, so `idle()` never reaches them. Layout and draw then never happen, however many rounds the loop runs.

My fix: when `ShadowChoreographer.isPaused()` is true, each round calls `main.idleFor(ShadowChoreographer.getFrameDelay())`. That moves the clock forward one frame and runs that frame. The unpaused path stays as plain `idle()`, so the timing of normal runs is unchanged. I advance one frame per round, not a large chunk, so that a launch or dialog coming from the frame is still handled in that same round. The cost is that the clock moves each round. Delayed tasks may fire earlier in loop terms than they did before, and it needs a look whether the loop's exit condition can still be reached while frames keep scheduling. A test should pause frames, start a screen, call `settle()`, and check that its views have a non-zero size after layout.